Searching for manga with spaces, umlauts, ampersands or other special characters returns no results or the wrong ones, because the text typed is put into the search URL as-is. Also, when the user searches again quickly, earlier searches keep running and can overwrite the newer results. Searches should work for any text, and the list should show only the latest query's results.

When an ACTION_SEARCH intent arrives, the activity takes the query string from SearchManager.QUERY and joins it straight onto the "?wd=" search URL. A query like "one piece" or one with "&" or "ü" then yields a malformed or wrong URL. I'll run the query through Uri.encode, which percent-encodes everything outside the unreserved set. Since android.net.Uri is already available on the platform, I'll use it rather than URLEncoder, which turns spaces into "+" and throws a checked exception. Only the query is encoded, not the whole URL, so the scheme and path stay as they are.

The other problem is that each search starts a new SearchTask on THREAD_POOL_EXECUTOR with nothing tracking it. Those tasks run in parallel, so an older one that finishes later can fill resultAdapter with stale results. I'll keep the running task in a field, cancel it with cancel(true) before starting a new one, and replace it. Whether SearchTask checks isCancelled() before touching the adapter still needs a look, because a cancelled task's onPostExecute is skipped but its background work may not stop right away. A test should confirm that a query with spaces and special characters is encoded, and that only the last of two quick searches fills the list.